IntList in core utils is a stub: its constructor, size, add and get all throw UnsupportedOperationException, and get returns a boolean rather than the stored value. Code that collects integers into it fails outright. It needs to work as a growable list of ints.

Right now every member of IntList throws UnsupportedOperationException, so nothing that builds or reads one gets past the constructor. The get signature returns boolean, which makes no sense for a list of ints. I'll back it with an int array and a size counter, and change get to return int. Callers that treated the result as a boolean probably need a look. A primitive array avoids boxing, which a List<Integer> would bring, and keeps the class small.

The constructor takes an initial capacity. I clamp it to at least 1 so that doubling on growth never stays at zero. add doubles the array with Arrays.copyOf when it is full. get throws IndexOutOfBoundsException when the index is at or beyond size, so slack capacity is never exposed. A negative index still fails through the array access itself. Tests should cover a capacity of 0, growth past the initial capacity while keeping order, size after adds, and get at size throwing.